When the server answers with an error status or an empty body, the Gali bid placer and the related screens crash on a null `response.body()!!`. Even when an actual network failure occurs, the spinner keeps running forever. These cases should behave like a failed request: show the usual "Something went wrong" toast and stop the progress indicator, without crashing.

In GaliBidPlacer's wallet-balance callback and the bid-submission callback, `onResponse` dereferences `response.body()!!` straight away. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and the body is null for those. So a 500, or an empty 200, throws a NullPointerException. Separately, the wallet `onFailure` only shows a toast and never hides `progress`, so the spinner stays visible after a timeout.

The failure path already shows the toast we want, so I will send a null body into it. That means `return onFailure(call, HttpException(response))` at the top of each `onResponse`. It keeps one error route and avoids duplicating the toast logic. I will also add `progress.visibility = GONE` to the wallet `onFailure`.

The same pattern needs applying to BidPlacer, StarLine, GaliDisawar and the history screens. Where one of those `onFailure` handlers still leaves its own progress bar running, it needs the same line. The submit `onFailure` in this file still needs a look.

A test should fake a 500 response and assert there is no crash, the toast appears and `progress` is GONE. A second test should fake a network failure and check that the spinner hides.